StickerAddFragment still refers to RxJava, the scheduler and the fragment pager base class through unclear short names: h.b.z, Schedulers.c() and o_2. These sit beside real androidx and io.reactivex imports. The code is hard to read and easy to break. It should use the standard library names, and its behaviour should stay the same.

StickerAddFragment builds its emoji-saving chain with h.b.z.just(res). It subscribes on Schedulers.c(), maps the bitmap through BitmapToFileFunction and observes on AndroidSchedulers.mainThread(). StickerPagerAdapter extends a class imported as d.q.a.o_2. The same project already imports androidx.annotation and uses AndroidSchedulers by its real name, so these short names are leftovers, and readers have to guess what they are. Going by its use as a fragment pager base taking a FragmentManager, o_2 is probably FragmentPagerAdapter. z with just/map/subscribeOn is probably io.reactivex.Observable, and c() is probably the io scheduler.

I'll use the full io.reactivex.Observable name inline, since I'm not adding an import there, and switch to Schedulers.io() and FragmentPagerAdapter. The related classes get the same renaming, AsyncCall, RxUtils and GameModel among them, so the names match across the project. Whether Schedulers here resolves to io.reactivex.schedulers still needs a check. A test should confirm that decoding and writing run off the main thread and that onEmojiSaved runs on it. It should also confirm that the adapter still serves the given fragments.